The permission callbacks in the splash screen and several other screens compare against bare numbers such as 10001 and 20002. A reader cannot tell what these mean, and they drift easily from the permission helper. Refer to the helper's named alert and state values instead, with behaviour unchanged.

In SplashActivity, onPermissionsAlert acts only when isAlert is 20002. It then opens the settings prompt through setAlert when permissionType is 10001, and calls openGuideOrMain for 10003 and for 10002. The numbers carry no meaning, and the comment only repeats them. The same literals appear in the QR scanner, the photo picker helpers, MainWrapperActivity and the lifecycle callbacks. So I switch every caller to the nested RunPermissionsUtils.AlertType constants (TO_SET, RE_SHOW, SUCC) and the StateType constants (ONLY_PHONE_STATE, ONLY_CARMRA, ONLY_STORAGE, CAMERA_STORATGE), and rewrite the comments in those terms.

The behaviour must stay exactly as it is. I still need to check that each constant holds the literal it replaces: TO_SET 10001, RE_SHOW 10002, SUCC 10003, ONLY_PHONE_STATE 20002, and so on. I also need to check that the constants are compile-time int constants. The parameter names differ between callers, but the alert kind always comes first and the state second. I keep each comparison on the same parameter so nothing swaps. The odd spellings ONLY_CARMRA and CAMERA_STORATGE are unclear, but renaming them belongs elsewhere. A test should confirm that each alert/state pair still triggers the same action.